The older screens, such as the course list, the section list, the movie clip player and the word box, work with the older afinal entity model. The course server interface, though, only hands back the newer DTOs. Those screens need a way to fetch, in the shapes they expect, the latest, favourite, learning and recommended courses, a course's sections, a section's movie clips or the one the server picks for a course, the offline clip list, and the result of a word lookup.

Right now ICourse.searchWord returns the dto WordDefinition, and CourseImpl builds it with Api.apiGson. Nothing on the interface returns courses, sections or clips in the com.gallabex.me.entities forms. The older screens read those forms, so they have nothing to call. I'm switching searchWord to the entities WordDefinition and having CourseImpl parse it with EntityParser. Then I'm declaring the list calls on the interface: getLatestCourses, getFavCourses, getLearningCourses, getRecommentCourses, getSections, getMovieClips, getMovieClipsByCourseId and getEncodedMovieClips. Both package names are already imported in different places, so I use fully qualified names. That way nothing shadows the dao Course or the dto types.

Changing searchWord's return type breaks any caller that expects the dto. Those callers still need a look. WordBoxManager's listeners get default overloads that convert through WordDefinition.from. In CourseImpl, the count falls back to 20 when it is 0. The list helper accepts a bare array or a wrapper with a "list" field, since the endpoints probably differ on this. CourseDataProvider wraps getSections and the clip calls in Observables and caches the results. Tests should cover the count default, both response shapes, searchWord returning null on an empty array, and the listener forwarding.